On the check-and-receive order screen, the delayed map-data load still fires after the user leaves the screen or the activity pauses. That can touch a paused or torn-down map view, with the risk of crashes or wasted work. Pending delayed work should be cancelled when the screen pauses.

Right now the activity builds a throwaway `Handler(Looper.getMainLooper())` and calls `postDelayed` on it to load the map. The runnable reads `viewModel.pointList` and, when `travelMode` is "自驾", calls `initSelfDriveMap`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity pauses before the delay ends, it still runs against `mapView` after `mapView.onPause()`. It also keeps the activity reachable until it fires.

I'll hold one `mainHandler` as a field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` before `mapView.onPause()`, which clears every pending post without tracking runnable references. One edge case: if the activity only pauses briefly and then resumes, the map load is dropped and is not posted again. That is worth checking, possibly by re-posting in `onResume`. A test should pause the activity inside the delay window and assert that the map-init path never runs.